The phone-number rebinding screen still sends its verification-code request and its replacement-number check to the backend over plain HTTP. Every API call in the app should use HTTPS instead, so that these requests keep working as the backend and platform move away from unencrypted HTTP.

In ChangeBindingActivity, two requests use hard-coded full URLs with the http scheme. One sends the SMS code through postNoToken to Message/send_msg, with the result going to codeHandler. The other checks the new mobile number and code through post to company/CheckReplaceMobile, with the result going to verifyHandler. The fix is to switch the scheme on both literals to https. Host, path, parameters, handlers and response classes stay the same. Moving the base URL into one shared constant would be cleaner, but each call site in the project builds its own full URL. Other activities and fragments are getting the same one-word scheme change, so I will keep this edit narrow and consistent with them.

This relies on the server answering the same paths over HTTPS. Other places in the project probably still have http literals, and they need a look. A test should check that both requests from this screen go out with the https scheme. It should also check that the code-sending flow and the verification flow still reach their handlers with the same parameters.